In the video list scene, the title box and empty-message controls set their colours with bare integer literals: -1 for white text and 0 for a transparent background. Readers have to decode these numbers to know what they mean. The colours should read as named colours, with no change in what is drawn.

Right now the titleBox gets setTextColor(-1) and setBackgroundColor(0), and the emptyMessage gets setBackgroundColor(0). As packed ARGB ints, -1 is opaque white and 0 is fully transparent black. The code works, but the intent is hidden, and it is easy to misread 0 as "black" or "default." The video scene sets up its own titleBox with the same raw values, so I'm tidying both places the same way.

I'll import android.graphics.Color and use Color.WHITE and Color.TRANSPARENT. They are compile-time constants equal to -1 and 0, so the rendering is unchanged. I'm not adding project-level colour resources, because these controls take raw ints and nothing else here calls for theming. The other setup calls on these controls stay exactly as they are. Since the values are identical, there is nothing new to test beyond checking that the title still renders white on a clear background and the empty message has no visible background.